A local variable in PodcastFragment is named mAdapter. It holds the ad-wrapping adapter built when the podcast ad flag is on. The m prefix is the project's convention for fields, so the name reads like a field, and people could mistake it for one. Local names should follow the naming style used elsewhere, with no change in behaviour.

When the has_admob_podcast boolean resource is true, the fragment builds an AdmobNativeAdAdapter that wraps mPodcastAdapter with an ad item interval of 3, stores it in a local called mAdapter, and passes it to mRecyclerView. The code sets the recycler view's adapter in both branches. The problem is only the name. The m prefix marks fields like mPodcastAdapter and mRecyclerView, so a local named mAdapter suggests state that lives beyond the method. I'll rename it to adAdapter, which also says what it holds. The value is used only in the setAdapter call right below, so nothing else in the file has to change.

The same cleanup fits the search fragment. There, the local layout manager loses its m prefix, and the single-letter query listener parameters get descriptive names. No logic changes. Since behaviour is identical, the only check needed is that the project compiles and the podcast list still shows ads when the flag is on.